Native API arguments in the eats kit are parsed with different Gson sources. NativeApiMethodHandler calls a GsonProvider without importing it, and NativeApiExecutor uses GsonHolder. All native API calls should parse JSON with the project's shared ru.yandex.taxi.utils.GsonProvider, so they all follow one configuration.

NativeApiMethodHandler logs the call, then parses args into cls through GsonProvider.get(). A null callback makes the Callback5 cast throw, and a JsonSyntaxException has its own catch branch. No GsonProvider is imported, so it is unclear what that name resolves to in this package. NativeApiExecutor reads GsonHolder.gson in each of its branches. So two handlers for the same bridge may not share one Gson, and their type adapters or naming rules could differ.

I'll import ru.yandex.taxi.utils.GsonProvider here and call getGson(). In NativeApiExecutor I'll replace every GsonHolder.gson call with the same accessor, so nothing is left on the old holder. I won't keep a local holder or pass a Gson into each class, because the utils provider is meant to be the single shared instance. Parsing and error handling stay as they are: nullable results still reach the handler unchecked, and malformed JSON still lands in the JsonSyntaxException branch. I still need to check whether GsonHolder has any other users before removing it. A test should confirm that valid args deserialize to the same objects as before, including Unit and null payloads, and that bad JSON still takes the error path.